The settings-layout binding class, like its sibling binding classes, depends on a homegrown ViewBinding2 interface and ViewBindings helper from com.inmobi.installer.logger. These bindings should use the standard AndroidX view-binding types. That keeps them consistent and drops the odd dependency on a logger package.

ActivitySettingsSportsBinding currently implements ViewBinding2 and imports it, together with ViewBindings, from com.inmobi.installer.logger. That is a strange place for view-binding infrastructure. Many sibling bindings are being switched to androidx.viewbinding at the same time, so leaving this one on the old interface would keep the project split across two binding contracts. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Keeping ViewBinding2 as a bridge would just prolong the duplication. I should check that the class's root-view accessor matches what ViewBinding expects, probably getRoot.

Bind presumably looks up child views through ViewBindings, likely via findChildViewById. I need to confirm the AndroidX helper has the same signature and null behaviour, so that missing IDs still make bind fail. The project also needs the androidx.viewbinding dependency. Any callers typed against ViewBinding2 need a look too. A test should bind the settings layout and confirm that every field is non-null and that getRoot returns the root ConstraintLayout.